On the match landing screen, the beginner option ignores the metadata's enableBeginnerLink setting. When the user isn't explicitly marked as non-beginner, the option always shows, even if the link is disabled. It should appear only when the metadata enables it, so the backend switch actually controls it.

Right now viewCheck runs first and sets beginnerCont visibility based in part on enableBeginnerLink, and then checkButtonDisable runs and overwrites that. Its else branch forces VISIBLE whenever user?.isBeginner isn't false. That covers true, a null user and a null isBeginner. So the final state depends only on the user flag, and the metadata check never lasts. The comments at the call site and on the function even say so.

Reordering the calls or removing the else branch would also get the metadata to win. I'd rather keep both calls and narrow the else into a check on getMetaData()?.enableBeginnerLink == true. That way an explicit false still hides the option, and otherwise the option only becomes visible when the link is enabled. When the flag is disabled or the metadata is null, the function doesn't touch beginnerCont and leaves whatever viewCheck set. I still need to check that viewCheck hides it in that case. I also need to update both comments.

Tests should cover these cases:
- isBeginner false keeps the option hidden.
- isBeginner true or null with the link enabled shows it.
- isBeginner true or null with the link disabled leaves it as viewCheck set it.